Two names in the messages code are misleading. The adapter's method for passing along the chosen identity field type is called as if it registered a listener, though it just carries a field type value. The same goes for the field that holds it until an identity row attaches. The message accessor for the first link preview has a plural name but returns one preview or null. The names should say what the things really are, and every caller and test should be updated, with no change in behaviour.

Right now the adapter keeps a `MessageActions.IdentityFieldType` in a field named `identityListener`. Its public setter, `setIdentityListener`, passes the value straight to `identityHolder.onIdentityTypeSelected` when an identity holder is attached. When none is attached, it parks the value in that field. `onViewAttachedToWindow` later hands the parked value to the newly attached `IdentityMessageHolder` and nulls it. Nothing about this is a listener; it is a pending field type. In the same way, `Message.getPreviews()` returns `preview.get(0)`, or null when the list is null or empty. The plural name suggests a collection. That is how the parsing tests end up reading `getPreviews().getTitle()`, which looks wrong.

I plan a pure rename. The setter becomes `setIdentityField(field)` and the backing field becomes `pendingIdentityField`, which says it only waits until a holder attaches. The Javadoc changes from "listener" to "field type". The accessor becomes `getPreview()`. I am not changing the logic. I considered also returning the whole list, or turning the identity hand-off into a real callback, but both would change behaviour for callers. The bug here is only in the naming.

Other code has to follow. `MessagesFragment` calls the setter inside its `NO_POSITION` guard and needs the new name. In `ParsingTest`, the title/playable assertions and the two explicit-null-preview assertions need `getPreview()`. The adapter's bind path also needs updating. There are probably other callers of either name elsewhere, so I need a project-wide search. The existing tests should pass unchanged apart from the renamed calls. Their null cases already pin that an explicit null preview still reads as none.